When a product list is opened as a search, whether from a scanned code or any other query, it shows products that have nothing to do with the query. A search list should show only what its query finds, so a scan leads somewhere useful.

Right now BaseListFragment.loadFiltered builds its request URL from SearchService.buildUrl using the category, sort, page and page size. It then appends one parameter per selected filter. The "query" argument that a search list carries is never sent, so the server returns the ordinary unfiltered listing. I want the fix in the fragment, where the URL is assembled, and not in the activity. Every list built on this fragment then gets it. When the arguments hold a non-null query, I add it as a "q" parameter beside the filters. A list without a query builds exactly the URL it builds today. I still need to check that the scan result reaches the list as the "query" extra.

The activity test should open CommonCategoryActivity with listType SEARCH and query "sneak". It should wait for "Canvas Sneakers" to appear, then assert that "Linen Shirt" is missing, which proves the list is narrowed and not just populated. The main-screen test should feed a scan result back and check that the next activity receives "sneak" as its query. Requests probably show a progress-only wait dialog first, so awaitDialog has to skip that dialog and return the real one after it.